Paying by WeChat from an in-app web page fails. On both the H5 activity page and the notice details page, choosing 微信 in the pay menu sends a recharge request to mine/rechargeBalance that the server does not accept as WeChat: the channel is sent under the wrong field name and with the wrong value. Users pick WeChat and get no working payment. The request should name the channel exactly as the server reads it, which is pay_channel set to "wexinpay_mode", and the WeChat payment should then start as before. Tests should cover this choice on both pages.

Today, picking item 1 in the pay menu on either page calls loadRechargeBalance("1000", "wechat_mode"). In H5Activity that call builds a form with active set to "zhongqiu", amount, and pay_mode, and posts it to /mine/rechargeBalance. It then branches on the same string: "alipay_mode" goes to aliPay, "wechat_mode" goes to wxPay. The server reads the channel from pay_channel and expects "wexinpay_mode". So the key and the value are both wrong. The spelling of that value is unclear, but it is the name the server uses, so I keep it exactly.

I considered keeping "wechat_mode" as an internal name and mapping it just before the post. But the code uses one string both for the request and for the branch that picks the SDK, and a mapping step would add a second name to keep in sync. I will use the server's value everywhere instead: at both menu call sites, in the form key, and in the wxPay comparison. The comparison is the edge case that matters. If I change only the call sites, the request carries the right channel but no branch matches, so wxPay is never called. The alipay branch stays as it is. Whether "alipay_mode" matches what the server expects probably still needs a look. NoticeDetailsActivity probably has its own loadRechargeBalance, which needs the same key rename and the same comparison change.

The test should drive the menu the way a user does and not call loadRechargeBalance directly. Otherwise a wrong string at the call site would slip through. The helper finds the pay menu's ListView in the page's decor view and waits until it exists. The BottomMenu only accepts a tap after it has opened and after it has seen the touch go down. So the helper sleeps past BottomMenu.ITEM_CLICK_DELAY, dispatches an ACTION_DOWN, and then performs an item click at position 1 (微信).

What the test pins down is the recorded call to mine/rechargeBalance: its pay_channel param must be "wexinpay_mode". I run it on both pages. For the notice page, I trigger h5PaySubmit through its "android" JavaScript interface after the notice content loads. For the H5 page, I pick WeChat after the "您需要支付1000元" prompt shows and before the share and close calls that follow. I need the helper to wait for the server call and not check right away, because the request is launched asynchronously.